The boat shop screen has several fields whose names say nothing about what they hold: a "subState2" that actually tracks the save menu, a "cursor2" that is the item-shop cursor, and public "saves" and "labels2" arrays that hold each save slot's raw record and its display strings. Anyone reading the save or item-shop code has to trace every use to work out what these are. I'd like them named for their roles, with behaviour, drawing, saving and tests left exactly as they are, so the save and shop logic reads clearly.

The shop screen keeps two numbered leftovers next to fields that already have real names. subState2 is the state of the save menu alone. In handleSaveInput, 0 means picking a slot, 1 means the save went through, and BACK returns to 0. A value of 2 means the chosen slot is occupied and we ask before overwriting. paintSaveMenu switches on the same value. cursor2 is the selected item in the shop. It runs 0..5 while page follows it so that page stays in 0..3. It also positions the white selection frame in the item paint code and indexes prices and GameData2.boughtItems in handleBoomInput. Because subState also exists, the "2" suffix suggests the field is a second copy of it, which is misleading.

The two public arrays have the same problem. saves[i] is not a save in any useful sense. It is the byte record read from the store under key "0", "1" or "2". labels2[i] is three strings built from that record: bytes 52 and 0 joined by a dash, a string of length byte 53 copied from offset 54, and the "New" marker taken from the "new" flags record. I plan to rename them to saveState, itemCursor, slotData and slotInfo. Those names describe what each field holds and which part of the screen it belongs to.

One alternative is to leave the names and add comments, since the class already carries doc comments on most methods. But the names show up at every use site, in conditions like labels2[saveSlot - 1][0].equals(""), and a comment on the declaration doesn't help there. I also want to leave subState, saveSlot and page alone. They are reasonably named, and widening the rename would only add noise. The change should be purely mechanical: the same declarations, the same initial values (0, 0, new byte[3][] and the 3×3 array of empty strings), and the same logic.

The comments that mention the old names need to move as well. The doc comment on handleSaveInput refers to "subState2 2". The one on handleBoomInput explains cursor2 and page. The comment above the three nested drawRect calls says the frame surrounds the item under cursor2. If I miss any of these, they will point at fields that no longer exist. The handleBoomInput comment needs re-wrapping because the longer name pushes the line past the width.

The main risk is code that reaches these fields by name rather than through the compiler. The shop test reads subState2 through Game.getInt and labels2 through Game.get, both with string names. A rename won't break the build there; it will fail at runtime when reflection can't find the field. Those strings have to change to "saveState" and "slotInfo". saves and labels2 are public, so other classes may touch them directly. That probably isn't the case, but I still need to search the project for uses before I rename. I should also check for any other reflective lookups of cursor2 or the arrays.

The existing save test covers the behaviour I care about, and after this change it should pass unchanged apart from the field names. Pressing FIRE on an empty slot sets saveState to 1, writes record "0", and fills slotInfo[0][1] with a string in the "dddd dd:dd" form. BACK followed by FIRE on the now-occupied slot sets saveState to 2, and a further FIRE saves again and returns it to 1. If that sequence still holds, the save flow, overwrite prompt and slot labels all behave as before. Nothing pins itemCursor by name yet, so the item shop relies on compilation and a manual check of paging.